Tracks loaded through the music player's search are added to the on-screen playlist from whatever thread finishes loading them, not from the game's own thread. The playlist is also drawn by the game thread, so a track can show up while the list is being rendered or read, and the duplicate check can run against a list that is changing underneath it. Loaded tracks, single or from a playlist, should be listed only on the game's thread, with the duplicate check done there too. The in-memory cache of listed tracks should stay consistent with the screen.

Right now, when a single track loads, the load result handler builds a TrackEntry and immediately scans playerScreen.playlist.children() for an entry with the same identifier. If none is found it calls addEntry and appends to cachedPlaylist. loadPlaylist does the same for the first track of a playlist. All of this runs on the loader's callback thread. The screen's list is rendered on the game thread, and cachedPlaylist probably changes there too, so both collections are mutated from two threads with no coordination. The duplicate check is also a check-then-act across that boundary.

My fix is to hand the whole check-and-add block to Minecraft.func_71410_x().execute(...), so that the lookup, addEntry and cachedPlaylist.add all run together on the game thread. Locking both lists would be the other route, but rendering code does not take my lock, so it would not help. Queuing the track with trackScheduler.queue stays on the loader thread, as it does today. Playback is unaffected and only the listing moves. Inside the track-loaded callback, entry is assigned on two branches and so is not effectively final. I copy it into an effectively final local before capturing it in the lambda. In loadPlaylist, entry is already assigned once.

A consequence is that a track is now listed one tick after it loads, not at the same moment. The test harness's load helper has to wait an extra tick after the track is queued or playing, otherwise assertions on playlist contents become flaky. The test should load a link, wait until the player is actually playing it, and then sleep a little. At that point the screen's playlist must still be empty, which shows the loader thread did not touch it. After one game tick it should hold exactly one entry.